The two ad callbacks in UnitySendMessage each declare a local `method` string that is used only once, to name the Unity method being called. The wanted result is simpler code with the method name written directly in the call, and unchanged behaviour.

Right now OnVideoAdReward and AdStatusListen each assign a method-name literal to a local variable `method`. They build a '#'-joined data string from type, status, unit_id, product_id, reward_name and reward_value. Then they pass "Platform", `method` and data to UnityPlayer.UnitySendMessage. The local adds nothing. It is read only once, it never changes, and it matches the function's own name. I'll inline the literals "OnVideoAdReward" and "AdStatusListen" into the calls. A shared class-level constant would be another option, but each name is used in only one place, so a constant would just add more clutter.

The string values stay exactly as they are. Unity looks up the receiving method by that exact text, so a typo would silently break the callback. I'll leave the data string and its documented quirks alone: a '#' inside a field shifts the fields after it, and a null field becomes "null". Any test should check that each callback still sends to "Platform" with the same method name and the same joined payload as before.